In the subscription detail list, some rows show up completely blank. This happens when an article has no picture URL or no author image URL, neither is an http URL, and its article_type is neither "2" nor "3". Such rows should show the text-only layout so the article still appears, rather than an empty row.

In getView every recycled row starts with all three layouts hidden, and one branch is supposed to reveal one of them. The text-only branch currently requires both picture_url and author_img_url to be non-null before it checks that neither is an http URL and that article_type is not "2" or "3". When either URL is null, that guard fails. Judging by the documented behaviour, no other branch picks up such a row, so it is probably left blank. The null checks look like protection for URLUtil.isHttpUrl, but as far as I know that method handles null and returns false for it. So the guards only narrow the condition wrongly.

I'll drop the two null checks and keep the negated http test and the article_type test. A null URL then counts the same as a non-http one, and the row falls into the text-only layout. The article_type.equals calls are unchanged, so article_type must still be non-null. I'm updating the method comment to match. A test should give rows with a null picture_url, a null author_img_url, or both, with article_type "1", and check that the pure-text layout is visible and the image-at-left layout is gone.